In the download list, when a request fails because the session has expired and auto-login then succeeds, the app always goes on to reload the download list. It never resumes the request that actually failed, so the user's action is silently dropped. Separately, a download result that arrives for a book no longer in the list can crash the screen. After a successful auto-login, the interrupted request should resume, and unknown book results should be ignored.

Today, when the auto-login response comes back with xTos "0201", the handler sets UiHelper.isLogin and always calls requestTOS0402(). Whatever request triggered the re-login is lost. The fragment probably already keeps the pending request in the retryTOS and retryBean fields along with a retryTOS(handler) method. I'll check that those fields are filled before the login is kicked off and cleared after use. If both are set, I call retryTOS(handler). Otherwise I fall back to requestTOS0402(), which keeps the current behaviour for a plain login. I check both the TOS string, using UiHelper.isEmpty, and the bean, because retrying with only one of them would send a broken request.

In the activity-result branch, getBookInfo(bookid) can return null, for example if the list changed while the viewer or downloader was open. The code then uses info directly in completeDownload and the other branches. Breaking out of the case when info is null avoids that dereference.

A test should cover three things. After an expired session with a pending retry, the original request is re-sent rather than 0402. Without a pending retry, 0402 still runs. A result carrying an unknown bookid leaves the screen unchanged and does not crash.